The initial UI state for the open-door screen is built with an unchecked-looking upcast to OpenDoorUiState. It is noisy and likely draws compiler or lint warnings. The same Scanning starting state, with the same provider check and room PIN, should be expressed cleanly with proper typing.

Today uiState is a lazily created BehaviorSubject. It seeds itself with OpenDoorUiState.Scanning, and that Scanning holds two things: whether doorLockManager.getDoorLockProvider() equals DoorLockProviders.ASSA_ABLOY, and doorLockManager.getRoomPin(). The trailing "as OpenDoorUiState" exists only so that createDefault infers the sealed parent type rather than the Scanning subtype. Without it, the property type BehaviorSubject<OpenDoorUiState> would not match. The cast works, but Kotlin treats it as a redundant or upcast expression, and it hides the intent.

I'd supply the type argument explicitly, as createDefault<OpenDoorUiState>(...). Inference then gets the parent type directly and no cast is needed. An alternative would be a typed local value. That is more verbose inside a lazy block and gains nothing. Runtime behaviour doesn't change: same initial value, same laziness, same subject type. A test only has to confirm that a fresh view model's uiState immediately emits Scanning with the expected provider flag and PIN.